Several view fields in the plan screen carry names that say nothing about what they hold: `hnmmlmp`, `gmp`, `nmsl` and `llJhyPa`. The same kind of names turn up in the plan fragment. Anyone reading or changing the screen has to open the layout to learn that one is a scroll view, one a spacer row, one the main content area and one the planner popup row. Please give these fields descriptive names. Layout resource ids and the screen's behaviour must stay exactly as they are, and every view must still bind and unbind as it does today.

The view binding class for `PlanActivity` looks up views by resource id and assigns them to fields on the activity. Today it puts the `R.id.hnmmlmp` ScrollView into `hnmmlmp` and the `R.id.gmp` LinearLayout into `gmp`. The `R.id.nmsl` RelativeLayout goes into `nmsl`. The `R.id.ll_jhy_pa` LinearLayout goes into `llJhyPa`, and that one also gets a debounced click listener that calls `onViewClicked`. On `unbind`, each field is set to null so the activity no longer holds views from a layout that is going away. The names give no clue to their purpose, which is the whole problem. Nothing is functionally broken.

I'll rename the fields: `resultScroll` for the scroll view, `spacerLayout` for the `gmp` row, `contentLayout` for the `nmsl` container and `plannerPopupLayout` for the `ll_jhy_pa` row. I'm only renaming Java fields, not resource ids. Renaming the ids would mean touching XML layouts and every `R.id` reference, and the fragment shares some of these ids. That is a wider change than the request needs, so the `R.id.*` arguments stay as they are. The quoted strings passed to `findRequiredViewAsType` and `castView` only feed error messages. I'll leave them alone, so a binding failure will still name the old field, which at least matches the id. The fields that keep the clickable view for later listener cleanup, such as `viewLlJhyPa`, can keep their names. They are private to the binding class and the activity never sees them.

Each rename must happen in both places in the binding class: the assignment in the constructor and the null assignment in `unbind`. If I miss either one, the build breaks or a stale view reference is left behind. The field declarations in `PlanActivity` itself must change to match. So must every place in that activity that reads `hnmmlmp`, `gmp`, `nmsl` or `llJhyPa`, probably visibility toggles and scroll calls, which still need a look. The fragment's binding gets the same kind of rename: `btNmsl` to `multiSelectButton`, `gmp` to `gmpContainer`, `nmsl` to `multiSelectPanel`, `hnmmlmp` to `scrollContainer` and `dxnmmp` to `multiSelectConfirmButton`. `PlanFragment`'s own fields and uses must change with it.

A test should inflate the plan screen and check several things. Each renamed field should be non-null and of the expected type: ScrollView, LinearLayout, RelativeLayout, and LinearLayout. Clicking the planner popup row should still reach `onViewClicked`. After `unbind`, all four fields should be null, and a second `unbind` should still throw `IllegalStateException`.